The SMS messaging code is full of bare magic numbers. There is 0 for the concatenation header element, 5 for 16-bit application port addressing, 0x70–0x7f for the (U)SIM Toolkit security header range, 140 for the maximum segment size and 255 for the maximum segment count. They are repeated across the segmented, binary and text message classes, the segment class and the converter. They are hard to read and easy to get wrong in one place. I want each value defined once, with a meaningful name, and used everywhere. Behaviour must stay exactly the same.

Right now SegmentedMessageImpl builds and strips user data header elements with literal ids. It calls removeUserDataHeaders((byte) 0) and new UdhElement((byte) 0, ...) for the concatenation triple {refId, total, sequence}, in both the add and remove paths. It uses (byte) 5 for the four-byte port element in the add path and in the destination and originator port setters, including the rollback loops. It loops i from 0x70 to 0x7f to clear or detect security headers. setSecurityHeaderIndicator checks id against (byte) 0x70 and (byte) 0x7f. The same numbers appear in other classes: SegmentImpl checks 0x70..0x7f and a 140 size limit, BinaryMessageImpl and TextMessageImpl use 140 in their size and segment-count arithmetic, SmsConverter compares ie.getId() against 5, and SmsMessageImpl uses 255.

Nothing is broken. The problem is that these values mean protocol-level things, and that meaning lives only in comments, if anywhere. One typo in a single copy would quietly desynchronise, for example, the segment-size check in SegmentImpl from the segment-count maths in TextMessageImpl. My fix is to pull the values into one shared Constants holder in com.nokia.mobile.services.sams.spi.sms, which sits beside Gsm7BitEncoding. It will hold CONCATENATION_ID, APPLICATION_PORT_ADDRESSING_16BIT, MIN_SECURITY_HEADER_INDICATOR, MAX_SECURITY_HEADER_INDICATOR and MAX_SEGMENT_SIZE. I could put private constants in each class instead, but that keeps the duplication I'm trying to remove, and SmsConverter needs the port id too. SmsMessageImpl refers to MAX_SEGMENT_COUNT without qualification. Before relying on that I still need to check where it resolves from.

The types need care. removeUserDataHeaders and the UdhElement constructor take a byte, so CONCATENATION_ID and APPLICATION_PORT_ADDRESSING_16BIT have to be bytes, or every call site would need a cast. The security bounds are used in two ways. They drive int loops that cast (byte) i, and they are compared against both int arguments and byte ids in SegmentImpl. The old casts (byte) 0x70 and (byte) 0x7f are 112 and 127, both positive, so either type gives the same comparisons as long as the values stay 112 and 127. The accepted range stays 0 plus 112 to 127. I'll leave the id == (byte) 0 "no security header" case as it is. MAX_SEGMENT_SIZE is used in int arithmetic, so an int of 140 fits.

The arithmetic has to come out the same. Segment counts are still the ceiling of size over 140 with a minimum of 1. TextMessageImpl's seven-bit packing still works from (MAX_SEGMENT_SIZE - s) * 8 free bits. Each rejection check still throws only when futureSize is strictly greater than the limit. The exception messages, including "Segment count is not in the range 1 - 255", can keep their literal text.

Besides SegmentedMessageImpl, I have to update SegmentImpl, BinaryMessageImpl, TextMessageImpl, SmsConverter and SmsMessageImpl, and add imports where the classes are in a different package. SmsConverter's existing imports still need a check to confirm Constants resolves there. Comments that mention 140 as a number can stay, since they explain worked examples.

Tests should lock in the current behaviour. Adding segments should produce concatenation elements {ref, n, i} with id 0 on every segment, a lone segment should carry none, and removing down to one segment should strip it. Ports should produce an id 5 element with high byte before low byte. setSecurityHeaderIndicator should accept 0, 112 and 127 and reject 111 and 128, on both the segmented and binary messages. A segment holding exactly 140 bytes should be accepted and 141 rejected. Text and binary segment counts for sizes 0, 140 and 141 should be 1, 1 and 2.